The saved-test screen, along with a few other classes such as the home pager adapter, calls string, collection and runtime-check helpers through bare packages named `text`, `collections` and `kt`. These are probably not packages the project supplies, so these classes do not build or link against anything real. The screen should use the equivalent helpers from the Kotlin standard library runtime, which the app already ships. Behaviour must not change: math detection in questions and solutions, option numbering, and answer trimming should work exactly as they do now.

As far as I can tell, the activity leans on three external helpers. `Strings.contains` and `Strings.isBlank` come from `text.Strings`. `Collections.asList` and `Collections.throwIndexOverflow` come from `collections.Collections`. `EmptyList` comes from `collections`. The question renderer uses `Strings.contains` with `false` to look for "</math>", "math-tex" or "$" and then switches between the WebView, the plain TextView and the MathView. The solution renderer does the same check. The option builder walks `getOption1()` through `getOption10()`, skips null or blank entries, and keeps each option's slot number. The correct answer comes from `Strings.trim(answer).toString()`.

The problem is that these imports probably point at packages the build does not provide. Every one of these helpers matches a class in the Kotlin runtime: `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. The sibling classes show the same pattern, where `kt.RuntimeChecks` is doing the job of `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNull`). The fix is to repoint the imports and qualify the calls against the real runtime classes. For `Collections.asList` the matching call is `CollectionsKt.listOf` with varargs.

I could rewrite these spots in plain Java instead, using `String.contains`, `Arrays.asList` and `String.trim`. That would drop the Kotlin dependency in this file, but the semantics differ in small ways. `StringsKt.trim` trims by Kotlin's whitespace rule, not Java's `<= ' '` rule. `StringsKt.isBlank` also differs from `String.isBlank`, which is not available on older Android APIs. Swapping in the exact runtime helpers keeps behaviour identical and keeps this file consistent with the other classes getting the same treatment. So I stay with the Kotlin classes and only move `views.ViewFinder` below the new import block.

A few edge cases need care. `StringsKt.contains(CharSequence, CharSequence, boolean)` takes `ignoreCase` as its third argument, so `false` still means case-sensitive matching. `StringsKt.trim` on a CharSequence returns a CharSequence, which is why the `.toString()` stays. Whether `getAnswer()` can ever return null still needs a look, since the Kotlin helper checks its argument, but I am not changing that call's shape here. In the option loop, `throwIndexOverflow` is only reached when `position` goes negative. With ten slots that cannot happen, as the comment says, so the switch cannot affect numbering. `EmptyList` stays imported, presumably for use elsewhere in the file.

Beyond this activity, `HomePagerAdapter` and `TaggedHolder` move from `RuntimeChecks` to `Intrinsics` in the same pass. Other files importing `text.Strings`, `collections.Collections` or `kt.RuntimeChecks` need the same sweep, and I should grep for each bare package name. The module also has to keep the Kotlin stdlib on its compile classpath, which is probably already true given `EmptyList`.

A test should first pin down that the module compiles with no references to the old packages left. Behaviour tests should cover several cases. A question containing "</math>" or "math-tex" shows only the MathView and hides `questionWebView` and `questionText`. A solution with the same markers sets `solutionMath` visible, while an empty solution produces the "No solution available" toast. An option set with option2 blank yields positions 1, 3 and 4. An answer with surrounding spaces comes out trimmed as `correctAnswer`.